MainScreenActivity opens every section of ApplicationActivity by putting a raw "SCREEN" string key and a bare integer (1 to 10) into the intent. The same numbers are repeated across the drawer handlers, the dashboard tiles, the settings shortcut and the push-notification routing. Comments even have to explain that "10" means news. Nothing ties these values to what ApplicationActivity actually reads, so a typo or a renumbering would silently open the wrong screen. I want every launch in this activity to refer to the screens by their names, so each destination reads clearly and stays in sync with ApplicationActivity.

Right now every navigation path in MainScreenActivity builds an Intent for ApplicationActivity and calls putExtra("SCREEN", n) with a literal. Those paths are the notification routing for TYPE_NEWS and TYPE_ORDER_DETAILS, the settings entry guarded by PermissionsManager.M_SETTINGS, the navigation drawer items, and the dashboard card click handler. The mapping is implicit: 1 is the scanner, 2 settings, 3 prizes, 4 redeemed coupons, 5 the coupon offer, 6 sold coupons, 7 forms, 8 chat, 9 the orders list, and 10 news. The only documentation is a pair of comments in the notification branch explaining that 10 and 9 match the drawer. The key string "SCREEN" is also duplicated everywhere.

The real problem is that the sender and the receiver share a contract that lives in nobody's code. ApplicationActivity probably switches on these values. If anyone changes a number there, or mistypes the key here, the compiler says nothing, and the user simply lands on a default or wrong fragment. Using named constants exposed by ApplicationActivity removes that gap. I'm relying on ApplicationActivity.SCREEN, SCANNER_VIEW, SETTINGS_VIEW, PRIZES_VIEW, COUPONS_VIEW, COUPON_OFFERS_VIEW, COUPONS_SOLD_VIEW, FORMS_VIEW, CHAT_VIEW, ORDERS_LIST and NEWS_VIEW. I still need to confirm they exist there with exactly the current values, because no other file is touched here. If one is missing or has a different value, behaviour shifts. ORDERS_LIST doesn't follow the _VIEW suffix the others use; I'll keep the name as it is defined rather than invent a new one.

One alternative would be a small helper such as openScreen(screen) to fold away the repeated three-line Intent blocks. That helper would cut more duplication, but it changes the structure of many handlers and mixes a refactor into what should be a pure renaming. The notification branch also adds OBJECT_ID, so a helper would need an optional extra anyway. Another alternative is an enum passed as Serializable, but that would force a change on the receiving side. Keeping the Int values and only naming them means the receiver keeps working unchanged.

The behaviour must stay byte-for-byte the same. Scanner stays 1 and settings stays 2. The drawer and card entries for prizes, coupons, coupon offers, sold coupons, forms, chat, orders and news must map to the same numbers they use today. The drawer forms path keeps its check on the externalSurveyAPI URL and the alert fallback. The settings path keeps its permission check. The notification branches still attach OBJECT_ID after the screen extra. I'll rewrite the two explanatory comments so they name the destination instead of quoting a number, since the number is no longer visible at the call site.

I should also search the rest of the project for other putExtra("SCREEN", …) calls. Shortcuts, other activities and widgets may launch ApplicationActivity the same way. The notification comment mentions a shortcut using the news screen, and any shortcut defined in XML can't use a Kotlin constant at all. Those callers are outside this change, but they're worth a follow-up so the contract isn't half-named.

A test should pin the contract itself. For each launch path, the started intent should target ApplicationActivity with the SCREEN extra equal to the expected constant. This can be checked with Robolectric's shadow of the next started activity. The notification paths should also carry OBJECT_ID. A simple unit assertion that each constant keeps its current numeric value would catch any accidental renumbering on the receiving side.